The landscape stock detail screen relies on small helper classes for its runnables, click listeners and result dispatch. These cannot call the activity's own update and click methods because those methods are private. Every hop therefore goes through an extra static forwarding layer on the activity. That makes the call paths hard to follow, adds a layer that does nothing, and keeps the real behaviour out of reach of same-package tests. The helpers should invoke the activity's behaviour directly, and what the screen actually does on each tick, click or result must stay the same.

Today StockDetailLandscapeActivity keeps its working methods private: calculateTradeTime, onCloseClicked, onArrowClicked, onIndexBlockTimerTick, onLocalSearchClicked, updateHandicapView, updateMarketUpDownView, updateStockChartView, changeStock and updateSymbolViews. The helper classes LandscapeRunnable, LandscapeClickListener, QuotationRunnable and ResultDispatchRunnable get to them through static entry points such as runUpdateSymbolQuotation, runCalculateTradeTime, runCloseClick and runUpdateHandicapFragment. Each of those takes the activity as its first argument. The symbol quotation request is special. requestSymbolQuotation hands ThreadUtils.requestSync a lambda that calls mPresenter.requestSymbolQuotation(symbol, true). The dispatch runnable's default branch meanwhile goes through a static runRequestSymbolQuotation(activity, symbol).

The cause is visibility. The helpers are separate classes, so private members are closed to them, and that forces a static forwarder for each one. I plan to relax these methods to package-private so the helpers can call them as instance methods. Package-private is enough, since the helpers probably sit in the same package, and it keeps the methods off the public surface. I also considered folding the helpers back into the activity as lambdas or inner classes. That is a much larger change across several files, and it would make the calls harder to reach from tests, so I am not doing it.

For the symbol request I will pull the presenter call into its own instance method, runRequestSymbolQuotation(SimpleStock). The requestSync lambda and ResultDispatchRunnable's default branch can then share one named target. The call stays exactly mPresenter.requestSymbolQuotation(symbol, true). The surrounding check that makes index and block markets also call detailViewModel.requestMoreQuotation stays where it is. The helpers switch to direct calls. LandscapeRunnable calls updateSymbolViews for kind 0 and calculateTradeTime otherwise. LandscapeClickListener calls onLocalSearchClicked or onCloseClicked. QuotationRunnable calls updateHandicapView or updateStockChartView. ResultDispatchRunnable uses updateMarketUpDownView for kind 4 and runRequestSymbolQuotation by default.

Some edge cases need care. The old click forwarders took a View, and the new targets take none, so I need to make sure the view was never used. I also need to keep the odd role swap in ResultDispatchRunnable. For kinds 1 and 2, target holds the result and value holds the activity, while kinds 3 and 4 and the default cast target as the activity. Mixing these up would throw a ClassCastException at runtime. The same pattern applies to BrokerHoldingStockRatioActivity and ETFActivity in that dispatcher. Their methods have to become instance methods callable from the helper too. The old static forwarders in the activity should probably go once nothing calls them. I still need to search for remaining callers, including any for onArrowClicked and onIndexBlockTimerTick.

Related classes are getting the same treatment. AbstractChartFragment opens up clickBSTickDataDrawer and the volume-rate methods and names its dismiss-progress lambda. HKOptionHelper's retry handler becomes public. AbsPagerFragment pulls its view-model lookups into methods. I will keep this file consistent with those, without changing behaviour inside any method body.

A test should pin down the routing. Each helper kind must reach the expected activity method with the same argument: kind 0 against the default branch for the runnables and click listener, and kind 4 against the default in the dispatcher. The symbol request must still hit the presenter with the force flag true. The extra quotation must be requested only for index or block markets. onLocalSearchClicked must keep working on a copy of mStocks, leaving the original order untouched.